The profile screen's view-model factory does not build cleanly. Its Google sign-in client dependency is declared as `com.google.android.gms.auth.api.signin.b_2`, an unclear name. That does not match the sign-in client type the rest of the app works with, so the factory cannot pass a client into `ProfileViewModel` or take one from the dependency graph. The factory should accept and hand over the standard Play Services Google sign-in client. Profile construction and injection should then compile and work together with the other screens that use the same client, such as the dashboard and the profile fragment.

Right now `ProfileViewModel_Factory` holds a `Provider` for the sign-in client and declares it with the type `com.google.android.gms.auth.api.signin.b_2`. That type appears in three places: the field declaration, the constructor parameter, and the parameter of the static `newInstance`. `newInstance` then passes that value straight into `new ProfileViewModel(...)` as the eleventh argument. It sits between `applicationContext` and `profileDataUpdateObserver`. `ProfileViewModel` is probably written against `GoogleSignInClient`, and the dependency graph probably binds that type too. If so, neither the constructor call nor the provider key lines up.

The cause is simply the wrong type name. `b_2` is unclear and does not look like a type the app provides or injects anywhere. The fix is to name `com.google.android.gms.auth.api.signin.GoogleSignInClient` in all three spots. I keep the fully qualified form, because the sibling generated classes, such as `DashboardViewModel_Factory` and `ProfileFragment_MembersInjector`, refer to the client the same way. Adding an import and the short name would also compile, but it would make this factory read differently from its neighbours for no gain. I reject introducing some local type named `b_2` or casting at the call site. Either would hide the mismatch rather than fix it, and the `Provider` key would still not match whatever the graph binds.

Nothing else in the factory should change. The other twelve providers keep their types and their order, so the argument order into `ProfileViewModel` stays exactly as it is. The `get()` method probably just calls `googleSignInClientProvider.get()` and forwards it. Its body doesn't name the type, so it should need no edit, though I'll confirm that. One subtle point is that the `Provider` type has to match the binding key exactly. A subtype or a different class would fail at graph build time, not just when the factory compiles.

The same wrong type shows up in the other generated classes wired to this client. `DashboardViewModel_Factory` has it in its field and constructor. `ProfileFragment_MembersInjector` has it too, and there the injection method also has to write to the fragment's actual field, `mGoogleSignInClient`, rather than `googleSignInClient`. Those classes have to move to `GoogleSignInClient` together with this one, or the graph stays inconsistent. The module that supplies the client still needs a look to make sure it really provides `GoogleSignInClient`. The component that builds this factory also needs a look to check that its provider argument lines up.

As for testing, the build itself is the first check: the factory, the view model and the component should all compile together. Beyond that, a small test should call `ProfileViewModel_Factory.newInstance` with a mocked `GoogleSignInClient` and stub collaborators. It should then assert that the resulting `ProfileViewModel` holds that exact client, which would catch any swap in argument order. Building the real component and resolving `ProfileViewModel` from it would pin down that the `Provider<GoogleSignInClient>` key resolves.